In the home screen content, every layout node (row, column, box) stores the result of composer.currentLocals() in a local variable typed as PageMeasure. That name says nothing about what the value is: the map of composition locals captured for the node. Other screens have the same problem, and some of them also use wrong names for size and fill helpers. A reader can easily think these values relate to page measurement. The value should carry a type name that matches what it holds, used the same way in every screen, so the composition code reads correctly and stays easy to maintain.

Right now the home screen content imports internal.PageMeasure and uses it as the declared type for the value that composer.currentLocals() returns. This happens in every node-emitting block: rowLocals, columnLocals and boxLocals in the first composable, and a variable called locals in the later box and two column blocks. Each block then goes on to materialize a modifier and start a node. The variable names already say "locals", so only the type name is wrong. The value is the composition-local map that the node captures, not any measurement.

Other screens show the same confusion. The nav content, the slot content lambda and the screen content each store currentLocals() in a PageMeasure-typed variable, and the page image renderer does the same with composer.l(). Those classes are imported from different packages (locals, composable, app.measure), so the type is probably already defined in each of those places. Some of those files also name helpers badly: a sizeIn call sits on PageColors, and a fillMaxWidth-style modifier and a content scale appear under PageColors and PageTypography names. In this file the fix is narrow. I rename the import to internal.CompositionLocalMap and change the six declarations to match. Nothing else changes here: the key-hash folding, the materialize calls, the semantics setters and the node start all stay exactly as they are.

I could instead leave the type alone and only rename variables, or add a comment. But the variable names are already right, and a comment doesn't fix the type that readers see at every call site. The cleanest fix is to rename the type where it is declared. Every importer then has to move to the new name in the same change, or the build breaks. That is why this file changes together with the others. I still need to check that the class in the internal package is renamed too, and that nothing else in this file refers to PageMeasure, for example in a cast or a field.

The edge case is a real PageMeasure concept that should keep its name, for example something in the measure-policy code. I need to make sure I only rename the locals-map type and don't accidentally rename a separate measure-related class with the same simple name. The import for internal.ContentLambda sits right next to it and stays unchanged.

Since the renamed type is never constructed here, only passed along, behaviour should not change. A test should confirm that the home screen still composes its row, column and box nodes, and that the captured locals still reach each node. An existing UI or snapshot test that renders the home screen and checks the avatar box and the padded column would pin this down. The main check is that the project compiles with no leftover references to the old name.